The view binding classes in several modules, including the study module's book-category binding, refer to layout and view IDs through `R$layout` and `R$id` instead of the module's `R` class. These references probably do not resolve in normal Java source, which blocks the build. Every binding should reach its resources through its own module's `R` class, with unchanged behaviour.

`StudyLayoutBookCategoryBinding` imports `com.galdevex.poem.study.R$id` and `R$layout` as though they were standalone classes. `inflate` passes `R$layout.study_layout_book_category` to the inflater. `bind` assigns `R$id.tv_title` to `id` before calling `ViewBindings.findChildViewById`. Java source reaches resource IDs through the nested classes `R.layout` and `R.id`, so the `$` names probably fail to resolve at compile time. I will import the module's `R` and write `R.layout` and `R.id`. I prefer this to a fully qualified name at each use, because that would be noisier and the rest of the project uses the plain import. The inflate-then-attach flow, the null-parent behaviour and the `missingId` break logic stay as they are. The integer each constant resolves to does not change.

The same pattern appears in other binding classes in the find, work and common modules. Each one must import its own module's `R`, for example `com.galdevex.poem.find.R` or `com.galdevex.common.R`, not a shared one, because IDs are generated per module. Tests should check that these classes compile. They should also check that `bind` still finds `tv_title` and reports the first missing ID when a child is absent.